The web page back-stack helper, which decides whether a page is already open, which page the back button returns to and which page sits at a given position, calls into helper classes with unclear names (h_2 and g_2) for plain string and list operations. Nobody can tell from the call sites what `l`, `p`, `x` or `r` do, so the back-button behaviour is hard to review or change with confidence. The same helpers appear in other adapters and preferences code. I want these calls to use well-known standard library operations, with behaviour unchanged, and the back-stack behaviour pinned by a unit test.

The back-stack class keeps a `LinkedList<MenuItem>` called `urlStack`. Several of its methods walk this list and compare the stored item's anchor, and then its URL, against a candidate's. The comparison goes through `g_2.l(a, b, true)`. `h_2.p` is used to read the head of the stack, `h_2.x` to read the tail, and `h_2.r(list, i)` to look up an element by position. The names carry no meaning. To read any of these methods I have to already know that `l` with a trailing `true` is a case-insensitive equality check, that `p` and `x` are first and last, and that `r` is an index lookup returning null when out of range.

From the way the calls are used, these helpers map one-to-one onto standard Kotlin library functions. `g_2.l` becomes `StringsKt.equals` with `ignoreCase` true. `h_2.p` becomes `CollectionsKt.first`, `h_2.x` becomes `CollectionsKt.last`, and `h_2.r` becomes `CollectionsKt.getOrNull`. Kotlin is already on the classpath here; the preferences class, for example, already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the swap only changes imports and call sites. It adds no dependency.

I could instead write plain Java, using `equalsIgnoreCase`, `getFirst`, `getLast` and a bounds-checked `get`. That would be fine for this file. However, the same two helper classes are used in the insurances adapter, for `getOrNull` and `trim`, and in the preferences class, for `emptyList`, `split` and `toList`. A single consistent mapping onto the stdlib keeps each replacement mechanical and easy to check against the old call. For `split`, I pass the delimiter array, `ignoreCase` false and limit 0 directly, instead of the old masked-default form.

I need to check the edge cases one by one.
- `first` throws on an empty list, but the only place it is used is already inside `urlStack.size() > 0`.
- `last` in the method that returns the last element runs only in the branch where the size is exactly 1.
- In the pop path, `last` runs only after `removeLast()` when `canPop()` is true. I should confirm that `canPop()` implies the list is non-empty.
- The position lookup must keep returning null for an out-of-range index rather than throwing, and `getOrNull` does exactly that.
- The comparisons still wrap anchors and URLs in `String.valueOf` and still ignore case, so matching results do not move.

Other call sites of `h_2` and `g_2` outside these files probably exist too, and they still need a look. The preferences class also renames its nested `Companion` class to `CPreferencesCompanion`. The static field keeps the name `Companion`, but any code that refers to the nested type by name has to follow.

A test should lock in the observable back-stack behaviour, so the swap is shown to keep it. Adding home, a, b, a, home must leave the stack as home, b, a: a reopened page ends up on top once, and home stays at the bottom. Popping must then return b, then home, then null. After `clearStackUntilFirstElement` with home and adding a, reading the last element returns a and then home, and the stack ends as just home. This exercises the head read, the tail reads, the anchor matching and the empty case together.